Dialog constructors such as the one in BlaRecordEditDialog mark their Context parameter with a project-local or cryptically named nullness annotation instead of the standard AndroidX one. We want every dialog to use the same standard, recognizable annotation, so that tooling and readers treat nullness the same way everywhere.

Today BlaRecordEditDialog imports app.annotation.NonNullParam and puts it on the Context parameter of its constructor. Sibling dialogs do the same thing with other markers: UserBlaRecordsDialog also uses NonNullParam, and several others use an unclear single-letter annotation, b0, from abx.d. Because the marker differs from file to file, lint and IDE nullness checks probably do not treat these parameters alike, and a reader cannot tell what b0 means. The fix is to use androidx.annotation.NonNull in all of them. I am choosing that over standardising on NonNullParam because the shared AndroidX annotation is the one tooling already understands.

In this file the work is only the import and the annotation on the constructor. The constructor body is not touched, and super(context) and the field assignments stay as they are. The same swap applies to the other dialogs, and the myhome fragments also need c0 turned into androidx Nullable on their n1 overrides. Along the same lines, the DTOs swap abx.wc.c for Gson's SerializedName and keep the same key strings. Afterwards I still need to check whether anything else uses NonNullParam before deciding to delete it. A compile of the module is the real test, and one worthwhile check is that Gson deserialization of the DTOs still maps the same keys.